The special-effects branch of DispatchRunnable (case 9) still refers to the fragment library's own classes by fully qualified name. It should work with the project's own operation-group and operation types, so that it compiles against them and no ClassCastException is raised when the group is dispatched.

In case 9, the code casts `first` to androidx.fragment.app.g and walks its `c` list. It casts each element to OperationEntry and reads `operation` into a variable typed as androidx.fragment.app.i0. OperationEntry now declares `operation` as the project's own i0, and the project's g holds a `List<OperationEntry>` in `c`. So the library-typed local no longer matches the field type, and a caller handing over the project's g would fail the cast. Adapting OperationEntry back to the library types would keep an unwanted dependency, so I will change the code to use the simple names g and i0 instead.

The simple names only resolve correctly if DispatchRunnable sits in the same package or imports the project's g and i0, and nothing imports the library's g or i0. That still needs a look. The project's i0 also has to expose a `c` whose `getView()` works, and I have to confirm that. The null-view skip for fragments stays as it is. A test should dispatch case 9 with a g whose entries include one operation without a view. It should check that no cast fails and that the viewless operation is skipped.